The HTTP callback interface has two methods that are both called `a`, one taking the response and one taking an exception. It is hard to tell success from failure at call sites, and a stray `a(e)` looks like a typo. Callers should get clearly named success and failure callbacks.

Today the anonymous `IOkHttpRequestCallback` in `call` overrides two `a` methods, and overload resolution on the argument type picks one. The success path parses with `answer.read`. On `JSONException` it calls `a(e)`, which only reaches the failure handler because `e` is an Exception. Nothing in the name says so. The failure handler posts to the main looper. The fix is to rename the interface methods to `onSuccess` and `onFailure`. I prefer that to adding wrapper methods with new names, because wrappers would keep both names alive.

The interface change breaks every implementer and caller, not only this class. `OkHttpRequest` invokes the callback, and `MusicPushHelper` and `WAApplication` implement it, so all of them need the same rename in one step. Other users across the project probably exist and still need a look. Behavior should stay the same. A test should check that a malformed JSON body still reaches the failure handler on the main thread.